RecordsResponse, and its sibling messages in com.alrorex.mm.protocal.message, are still written against the codec.proto.runtime classes: FieldSize, MissingFieldsException, InputReader and OutputWriter. The rest of the project now serializes through the b.a.a runtime, so these messages should use it too. Wire behaviour must not change. That means the same field numbers, the same required-field exception message, the same size arithmetic, and the same list-clearing and last-one-wins handling of field 1. Once these messages no longer depend on the codec.proto.runtime classes, they can be used with the runtime everything else relies on.

RecordsResponse works through one method that switches on a type code. Type 0 casts the first argument to OutputWriter. It throws MissingFieldsException if userInfo is null, before writing anything, and otherwise writes field 1 as a message, batchId as field 2 and records through writeList(3, 8, records). Type 1 adds up FieldSize.messageSize, intSize and listSize, and it does not check the required field. Type 2 clears records, loops readFieldNumber on an InputReader, skips unknown fields, and throws at the end if userInfo is still null. Type 3 builds ContactItem and RecordEntry instances from nested byte arrays with their own InputReader.

What needs to change is which runtime supplies these types. The b.a.a classes cover the same roles. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, the size helpers are static methods on b.a.a.a_2, and the required-field exception is b.a.a.b_2. Some method names stay the same: writeInt, writeMessageHeader and skipField keep their names. Others have short names whose meaning is unclear. The list writer is d, the list size is c, the message and int sizes are bJ and bI, and reading the next field number is blo. I match these one for one with the calls they replace, keeping the arguments exactly as they are, especially the (3, 8, list) pair. The size branch and the write branch have to agree, or computeSize will drift from the bytes actually written.

I could swap the four imports for imports of the new types, but three of the classes share the simple name a_2, in b.a.a, b.a.a.a and b.a.a.c. Importing all of them would collide, and importing one while qualifying the others is harder to read. So I drop the codec imports and use fully qualified names everywhere, keeping java.io.IOException and java.util.LinkedList. It is verbose, but it is unambiguous, and it reads the same way in every message class.

The semantics must not move. The required-field check in type 0 still throws before any byte goes to the writer, and the message text stays "Not all required fields were included". Type 1 still treats a null userInfo as contributing nothing. Type 2 still clears records before parsing, still accepts field 1 anywhere, and still throws after the other fields are stored when it is missing. In type 3, a repeated field 1 still overwrites userInfo, while every entry for field 3 is appended to records. The nested loops keep running populateField until it returns false, now fed by blo.

The same mechanical change applies to BatchEntriesResponse, BatchItemsResponse2 and BatchEntriesRequest, and probably to more messages in the package. Around them, a few things need a look. The populateField signature in ProtoBase and ProtoBaseInfo, and in ContactItem and RecordEntry, has to take the new reader type. writeTo on nested messages has to accept the new writer. Any caller that catches MissingFieldsException by name will probably need to catch b.a.a.b_2 instead.

A test should round-trip a RecordsResponse with userInfo, a non-zero batchId and several records, and check that computeSize equals the number of bytes written. It should check that writing without userInfo throws b.a.a.b_2 and leaves the writer empty. It should check that parsing input without field 1 throws, and that parsing the same object twice does not duplicate records. Finally, it should check that two field 1 entries leave the last ContactItem in userInfo.